When an event loaded from the device calendar has attendees, only a single attendee ends up on the event's attendee list, however many are stored. Every attendee row should be loaded so that callers see the full guest list for the event.

Right now, when hasAttendee is true, I build a cursor with EKEventDAO.buildDeviceAttendeesCursorByEvent for the event id and call EKAttendee.loadFromCalendar on it exactly once. So at most one attendee is added to event.attendees, whichever row the cursor happens to be on (or none valid, if the cursor still sits before the first row). The cursor is also never closed, which leaks it on every load of an event with attendees. I will wrap the load in a loop over attendeesCursor.moveToNext() so that each row becomes one EKAttendee, and close the cursor afterwards.

This assumes loadFromCalendar reads from the current row and does not advance the cursor itself. I still need to check that. If it calls moveToFirst or moveToNext internally, it would skip rows or loop badly. A try/finally around the close would be more robust if loading can throw. Tests should cover events with zero, one and several attendees and check the count and order of event.attendees.